The selected-files dialog can crash, or show a wrong list, when the user deletes an item, clears the list, or confirms removal from the image preview while the grouping work is still running in the background. That work sorts and walks the shared file list while the UI thread changes it, which can fail or give inconsistent groups. It also asks the fragment for its activity and resources more than once, so a detach partway through can cause a crash. Removing and clearing must be safe at any time, and the grouped list must stay consistent.

Right now `loadAndGroup` runs off the UI thread. The comment near the end says the adapter must be changed on the UI thread, and the call goes through `runOnUiThread`. The method fills `files` from `DownloadManager.getInstance().getAllTasks()` when needed. It then sorts the list in place with `DirFirstCountComparator` and loops over it to fill the type buckets. At the same time, `onItemDelete`, the clear-all path, and `onActivityResult` for `REQ_IMAGE_PREVIEW` change the same `files` list from the UI thread with `remove` or `clear`. Nothing coordinates the two threads. A remove during the sort or the loop can throw a concurrent-modification error or leave the list half sorted. A rethrown error ends the background task, as the existing comment says.

The method also checks `getActivity()` for null at the top. Later it calls `getResources()` and `getActivity().runOnUiThread` again. If the fragment detaches between those calls, the check at the top no longer holds and the later calls can fail.

My fix is to guard every touch of `files` with one lock, the list itself. The three UI-side mutations go inside `synchronized (files)`. In `loadAndGroup` I hold the same lock only while sorting and while copying the list into a local `ArrayList` snapshot. The grouping loop then runs over that snapshot without the lock. The UI thread is blocked only for the sort and the copy, not for the whole grouping, which also builds `File` objects for each task. I considered swapping `files` for a concurrent list such as `CopyOnWriteArrayList`. But `files` is reassigned from whatever `getAllTasks()` returns, and in-place sorting of copy-on-write lists is awkward on older platforms. Locking the existing object keeps the current types and the sharing with the manager. Since `getAllTasks()` may hand out the manager's own list, the lock object is whatever list that is. That is fine here, but whether the manager mutates it elsewhere without this lock still needs a look.

For the activity, I read `getActivity()` once into a local `activity`, check it, and use `activity.getResources()` and `activity.runOnUiThread` throughout. A held reference stays usable even if the fragment detaches mid-run. The lambda still hands the local `groups` list to `updateAdapter`. That method may run after detach, so it is probably worth checking that it tolerates a missing view.

Edge cases need care. In the clear-all path the `files != null` check stays outside the lock, which is needed because you can't synchronize on null. But `files` is reassigned only in `loadAndGroup` when it was null, so the object the UI locks can differ from the one just assigned. That window exists only on the first load. `onItemDelete` and the preview result path synchronize on `files` without a null check, as they call `remove` unguarded today. The sort's catch-and-rethrow stays inside the lock, and `synchronized` releases the lock on exit, so a failure can't leave it held. `DownloadManager.removeTask` and listener callbacks stay outside the lock so no foreign code runs while holding it.

A test should start a grouping run on a background thread with a large list and a slowed comparator. While it runs, it should call delete and clear from another thread, then assert that no exception escapes and that the produced groups match some consistent state of the list. A second test should detach the fragment during grouping and confirm there is no crash from the resources lookup or the UI post.